When a foundry is near full and more of an ore it already holds is added, the overflow is cut from whichever molten stack is listed last, so an unrelated ore loses its contents. The excess should come off the ore that was just topped up instead.

Today, MachineFoundry.addToContent merges the incoming MoltenStack into a matching stack, or appends it if none matches. It then trims any excess over MAX_STORAGE by walking moltenContent from the end of the list. That is right when the new ore was appended, but wrong when an existing earlier stack grew. The last-listed ore, which received nothing, pays for the overflow and may probably be removed entirely. My plan is to remember which stack actually grew, either the merged contentStack or the appended stackToAdd. The trim loop then starts at its index and moves back toward earlier stacks only if more must go. The appended case keeps behaving as the existing comment example describes.

In PounderFoundryTest I pin this down right after the pounding leaves 23800 of ore 0. I add 1000 of ore 1, then 1400 more of ore 0. That pushes the total to 1000 over the limit. The test asserts ore 0 ends at 24200 and ore 1 keeps its full 1000.